Many internal service interfaces still declare their parameters as p0, p1, p2 and so on. That makes signatures like signCodingData2 or requestProgrammingTokensOffline hard to read and easy to misuse. The parameters should get descriptive names that say what each argument is. The FWL rendering test also uses placeholder parameter names in its CAF2 fixtures, and those should read like realistic data too.

The BCI and internal interfaces, such as PdxAccessBCI, SadBCI, ProgrammingBCI, LogInternal and the token managers, declare every argument positionally as p0, p1, p2. Callers have to guess from the types, and several overloads take a run of Files, Strings or byte arrays where the order matters. Examples are signCodingData3 with its byte arrays and String, and requestSecureTokenCalculationOffline with a File, six more Strings and objects. I'm giving them names that follow the existing "p" prefix convention, for example pUserData, pCafId, pCps, pBootloaderId, pRequestFile and pSvtSoll. Renaming parameters changes no behaviour and leaves the binary signature alone, so implementors and callers stay as they are. The only thing I still need to check is that the implementing classes use consistent names.

While doing this pass I'm also cleaning the p1/p2/p3 placeholders out of rendersCaf2ValuesInTheirDataType. The paramName attributes in the CAF2 fixture become wert_uint, wert_byte and wert_ascii. The expected FWL string changes with them. It still checks that the uint value 0102 renders as 258, that bytes render as hex "0A 0B", that the trailing-NUL ascii renders as AB, and that functions are sorted by name. It also still checks that UNBELEGT is skipped and that D_NONE, which has no interpretation, renders with an empty value. Only the labels change, so the test keeps pinning the same behaviour.